The packable protocol classes build their field-name lists by calling a helper named `androidx.sqlite.db.b_2.b`, which says nothing about what it does. I want that helper to have a name that describes its job, appending four names to a list. That way anyone reading a `names()` method can follow it without digging into the helper.

Each `names()` method, including this one in `ServiceNumBasic`, starts from `StringLists.newNameList` and then calls `b_2.b(list, a, b, c, d)`. Here it is called three times to append field names in wire order, from "srvId" through "srvModel". The behaviour is fine. The trouble is that `b_2.b` says nothing about its purpose, and it is used across many protocol classes. I'm renaming the class to `StringListHelper` and the method to `addFour`, and keeping the package and the five-argument signature (the list plus four names). That makes the call sites self-explanatory without changing the order or count of names.

I'm doing a rename rather than replacing the calls with inline `add` calls, because that keeps every caller's shape intact and keeps the change mechanical. Every other call site has to move together, including `ServiceNumMsgInfo`, which imports `b_2` directly, and probably more files beyond these. After that I'll search for any leftover `b_2` references. A test should check that `names()` still returns the same sequence as before for a class like this one.